The two public byte fields in the level progress class are named `rows` and `cols`. That reads like the size of the level grid. In practice they hold the coordinates of the cell the player is currently on, as set through `configure`. Anyone reading the completion and ranking code, or code that touches these fields from outside, can easily mistake them for dimensions and misuse them.

Rename them so they clearly describe the current row and column. Behaviour, including the initial values and how completion and best ranks are recorded, must not change.

Right now `configure` copies its two byte arguments into `rows` and `cols`, and every later use treats them as a single cell's position. `indexOf(rows, cols)` picks the slot in `best`. `hasBit`/`markBit` record first completion of that cell. `getValue`, `setFlag` and `setCell` read and write that cell's stored rank and flag. `isRowFull(rows)`, `markFlag(rows)`, `isSpecial(rows)` and `isRowComplete` all ask about the row the player is in, and `pickTheme` uses `rows` as the theme in mode 0. None of this uses them as a count of rows or columns. The reset path assigns them 8 and 4, which look like grid sizes but act only as a starting position. So the names are the problem, not the logic.

I could leave the fields alone and add a comment, or wrap them in getters with better names. A comment doesn't help at the call sites that read `rows` and `cols` directly. Getters would still leave the misleading public fields in place. Because the fields are public and probably read from other classes, a straight rename to `currentRow` and `currentCol` is the honest fix. I'll rename the `configure` parameters to `newRow` and `newCol` to match. The semantics stay identical, including the 8 and 4 defaults and the resets of `cursor` and `count` to -1 alongside them.

The risk is purely mechanical. Every reference in this class has to move over: the completion block in mode 0, the ranking block with its equal-rank and higher-rank branches, `updateBest`'s key lookup, `pickTheme` and `isRowComplete`. Any other file that reads or writes these public fields also needs updating. I still need to search the project for `.rows` and `.cols` on this type, since other classes may have fields with the same names that must not be touched. Persistence or save code that serialises these fields by name needs a check too, so stored data isn't silently affected.

Since behaviour shouldn't change, tests should pin the existing contract. After `configure(r, c, n)`, finishing in mode 0 marks only cell (r, c) and bumps `level` when the row is special. An equal rank keeps the stored value and refreshes the best count. A higher rank replaces it and sets `changed`. A fresh instance starts at row 8, column 4. If these pass before and after the rename, it is safe to land.